The license screens need to ask before they reset the uploaded documents and before they go back to the work-preference step. Their shared base offers no way to reach the host activity's confirmation dialogs for these. Without that, the screens cannot ask first.

Today BaseLicenseFragment only does the Hilt plumbing: it wraps the context, holds the component manager and injects once. It offers no dialog accessors. The subclasses probably refer to a delete dialog and a change-work-preference dialog by those names. The activity already owns both dialogs, but under its own getters, getInfoDialogOverlay and getProgressDialog. Those names are unclear for what they hold. I still need to confirm that they really are the clear_document_details_dialog and change_vehicle_dialog instances. I will add two thin public getters that hand the call on to getBaseActivity(). This is the same pattern the vehicle base uses for its confirm-vehicle-number dialog, while the failure-dialog getters hand the call on to the base fragment's getNetworkErrorDialog instead. Renaming the activity getters would ripple into every other screen that uses them.

The getters must return the activity's existing instance, not build a new dialog. That way, content and listeners set by the activity survive. They also depend on the fragment being attached, because getBaseActivity has nothing to return before that. The file needs the android.app.Dialog import. A test should check that each getter returns the same object as the matching activity getter. It should also check that a license screen shows the delete dialog before the documents are reset, and the change dialog before it navigates back to the work preference.